In the baby-monitor playback fragment, several parameters and lambda arguments have meaningless names: `p0`/`p1`/`p2` in the device message callback, `s` for the download status, `videoIndex` and `z` in the seek routine, and `type` in the player switch. The name `videoIndex` is actively misleading, since the value is a time in milliseconds, not an index. This makes the seek and fullscreen logic hard to follow and easy to misuse. Please rename these so each name says what the value is, and bring the related doc comment in line. Runtime behaviour should stay exactly the same.

The fragment's seek routine takes a value called `videoIndex`. It assigns it to both `mCurrentTime` and `mStartPlayTime`, passes it to `setPlayTime` on both playback views, and divides it by 1000 before calling `playFile`. The inline comment already says the value is a time in milliseconds, so the parameter name contradicts the comment. The doc comment's `@param videoIndex` repeats the same wrong name. The second parameter, `z`, is passed straight to `setPlayTime` next to the time. That call is probably a time-zone offset, so `timeZone` fits. `timeMillis` states both the meaning and the unit, which matters because the method converts to seconds right away.

The other names are the same kind of problem on a smaller scale. `switchPlayer(type: Boolean)` uses `true` to mean showing `playbackViewFull` and hiding `playbackView`, so `fullScreen` reads correctly at the branch. In the `startFile` callback, the first lambda argument is compared against "download_finish", so it is a status string and `status` names it. The `onDeviceMsgArrived` override has `p0`, `p1`, `p2`. Naming them `id`, `data` and `length` matches the `id` naming already used in `commandRequest` in the same listener. Kotlin lets an override rename parameters, so the interface does not need to change.

I am renaming only, not restructuring. I considered splitting the seek method or turning the boolean into an enum, but either would change signatures that callers rely on and widen the scope beyond clarity. The changes are local parameter and lambda names, so no call site has to change.

Renaming an override parameter matters only if callers use named arguments against the implementing type rather than the interface type. Calls against the interface type resolve through the interface's names, so this override's names do not affect them. Kotlin does warn when an override's parameter names differ from the supertype's. If the interface declares names other than `id`, `data` and `length`, that warning appears, which is worth checking. Inside the seek method, the local `val status` comes after the parameters and does not clash with the lambda's `status` elsewhere, because they are in different scopes. I also need to keep the "毫秒转秒" comment and the division by 1000 untouched.

Behaviour is unchanged, so a test should confirm that nothing moved. Seeking to 90 500 ms should still set `mCurrentTime` and `mStartPlayTime` to 90 500 and call `playFile` with 90. The seek should forward the same time-zone value to both views' `setPlayTime`. `switchPlayer(true)` should still make the full-screen view visible and the normal view gone. A successful build, plus a check for named-argument uses of `seekToTime` or `switchPlayer` in this file, covers the rest.